The HomePage and ShareImage test classes each define their own identical click helper. It performs a click on a view, idles the main looper and returns the next started activity. I want that helper shared through the common test base so the two copies can't drift and new activity tests can reuse it.

Right now HomePageTest and ShareImageTest each carry an instance method click that takes their own activity type and an id. It calls findViewById(id).performClick(), then idle(), then returns shadowOf(...).getNextStartedActivity(). The two methods differ only in the parameter's type and name. The abstract AppTest base already holds static helpers such as idle() wrapping the main looper shadow, so that's the natural place for this one.

I'll add a static click(Activity, int) to AppTest, typed on Activity so both subclasses can call it unchanged, and delete the two local copies. Calls like click(home, id) should then resolve to the inherited static method with no edits at the call sites. I still need to check that nothing else in those tests relies on the removed methods, and that their Intent and shadowOf imports are still used. The existing tests that inspect started intents already cover the helper's behaviour.